The appraisal test in BillOperationTest is flaky. After a successful appraisal of bill B13007, it checks that the finished row's upload button is hidden, but the list reloads asynchronously. The check can read a stale row. The test should wait until the reloaded row shows the button hidden.

Right now the test waits for the "评价 成功!" toast and checks the backend bill fields. It then immediately asserts that tv_upload in the row found by billRow(main, "已完成") is GONE. The appraisal probably fires a refresh event that reloads the list. Both the old row and the reloaded one show "已完成", so billRow can return the pre-refresh view, and the single assertion races the reload. It passes or fails depending on timing.

Matching on the status text can't tell old from new, so instead I keep billRow as the point where the row shows up. Then I take the all tab's RecyclerView from getPullToRefreshLayout() and use Backend.waitUntil to poll until the first child's tv_upload is GONE. This assumes the relevant row is at position 0, which holds for this test's data as far as I can tell. A related change in the goods test swaps isShown() for a direct VISIBLE check, in the same spirit of making the checks independent of layout timing.